WordSense's toString and hashCode are hard to read. They use placeholder locals such as str, i2, hashCode and hashCode2, and they copy fields into temporaries for no reason. Anyone working on how a word sense is shown in the list, or how it is compared, has to decode the logic first. The code should read plainly, with meaningful names, and keep exactly the same behaviour. The same cleanup is going through the related model and activity classes.

Right now toString copies note into str and notePrefixed into a local before testing them, and it builds its result in a variable oddly named wordSense. The logic itself is simple. If word is empty and note is non-null, it returns the note. If note is null or empty, it returns word. Otherwise it branches on notePrefixed: null gives the bare word, TRUE puts "(note) " in front, and FALSE puts " (note)" after. A NoWhenBranchMatchedException fallback follows, which can't actually be reached. I'll read the fields directly and call the result text. I'm keeping the Intrinsics.areEqual comparisons and the exception branch instead of rewriting to a switch or plain boolean checks. That keeps the order and the null handling identical, and it matches what the sibling WordModel.describe cleanup does.

In hashCode I'm only renaming: wordHash, noteHash and notePrefixedHash. The 31-multiplier combination and the zero for null fields stay exactly as they are, so hash values don't change and equals/hashCode consistency holds. Because the fields are read twice, a concurrent mutation could in theory give a different result. That only matters if they're mutable, which still needs a look. A test should pin the toString output for all three notePrefixed states, for an empty word with a note, and for a null or empty note. It should also check that hashCode values match what the current formula computes.